The notification agent reads and writes capsule fields by bare positions such as 8, 16, 9, 5, 0 and 3. Comments like "Field 16 holds…" exist only to say what a number means. A reader cannot tell which column is touched without opening the capsule's column layout. If a capsule's columns are ever reordered, these calls quietly hit the wrong field. Every field access in this agent should name the column it means, using the names the capsule classes give their columns, and behaviour should stay exactly the same. The same cleanup is happening across the other agents.

Today this agent works with NotificationCapsule, NotificationColumnCapsule, NotificationRecipientCapsule and NotificationMessageCapsule purely through numeric indexes passed to getFieldAt and setFieldAt. Position 8 on a notification is the condition value. Position 16 is the detail column ID. Position 3 gets the current user on delete. Position 0 on a column capsule is its column ID, position 5 on a recipient is the owning notification ID, and position 9 on a message is its column ID. The only thing tying a number to its meaning is a nearby comment, and some call sites have no comment at all.

The need is readability and robustness. A bare index is correct only as long as the capsule's column order stays the same. Nothing at the call site says "this is the column ID" in a way the compiler can check. The sibling agents (templates, references, field security, commands) are being moved to named per-capsule column constants such as NotificationTemplateCapsule.NOTIFICATION_COLUMN_ID and CLReferenceCapsule.TARGET_ID. This agent should follow the same convention so the code base reads consistently.

I'll swap each literal for the matching named column on the capsule class being accessed. That means NotificationCapsule.CONDITION_VALUE, NOTIFICATION_COLUMN_ID and LAST_UPDATED_BY, NotificationColumnCapsule.NOTIFICATION_COLUMN_ID, NotificationRecipientCapsule.NOTIFICATION_ID and NotificationMessageCapsule.NOTIFICATION_COLUMN_ID. Other options are typed getters and setters on each capsule, or a shared constants class. Both are bigger changes that would ripple through every caller and every capsule. Holding the index on the capsule that owns the layout keeps the index next to the column definitions and leaves the generic field API untouched. I need to check that each constant exists on the right class with the value the literal had. If a capsule lacks one, I add it there with exactly that value.

The main risk is an off-by-one or a mix-up between capsules. NOTIFICATION_COLUMN_ID sits at 16 on a notification but at 0 on a column capsule and 9 on a message, so using the wrong class's constant would silently move data. Index 3 on the notification must also really be the last-updated-by column: the surrounding comment says it receives the user ID, and the constant's name has to match that. The logic stays as it is. Columns are processed when there are details or a non-null column ID. The column ID may be written back as null when no details remain. Recipients get the notification's key after it is saved. Column rows are sent as inserts.

Several comments still say "Field 16" and "Field 8" and "Field 3". Once the constants are in, those numbers are redundant and could drift from the truth. I'll reword them to refer to the named column, or drop the number, so nothing contradicts the code. The template agent calls saveNotificationColumns and getNotificationColumnsForID with its own column constant, and that should keep working unchanged since the signatures don't move.

Tests should pin down that behaviour is identical. Saving a notification with details should write the returned column ID into the notification's column-ID field. Saving with no details but an existing column ID should leave that field null. Recipients should carry the saved notification ID. Deleting should stamp the user into the last-updated-by field. Saving should put the condition value in the right slot. Loading the default message should fetch details by its column ID. A small assertion that each constant equals its former literal would also catch a mis-numbered constant directly.